The lock protocol calls return the project's own reactive wrapper, whose subscribe callback gets a bare Object that each method casts to an observer by hand. The rest of the SDK (SmartLock's pairing chain, the battery mapper, the open-log fetcher and their tests) is moving to the standard RxJava 1 library, so these calls need to return standard RxJava observables that compose with flatMap, subscribeOn and Observable.error there. Each call should keep its current behaviour: work runs on subscribe, one reply is emitted, and connection failures are reported as errors.

Right now every method in LockApi builds an Observable2 through Observable2.create with an Observable2.Action whose call method takes a plain Object. The first thing each body does is cast that Object to Observer2, and only then does it do its work, which for most methods means dispatching a command on commander.session, sending the frame over commander.link, parsing the reply and pushing it with onNext. The generic parameter on the return type, such as Observable2<DeviceInfoPacket>, is never checked against what the action emits, because the action and the observer are both raw.

The need comes from the callers. SmartLock chains these calls with flatMap, subscribeOn(Schedulers.io()) and Observable.error, BatteryLevelMapper and UnlockWithAesFunction become Func1, and OpenLogFetcher becomes an Observable.OnSubscribe. A flatMap step that returns LockApi.getLockCount or LockApi.registerLock has to get back an rx.Observable, or the chain will not compose. So LockApi has to produce the same observable type as everything around it.

I keep the same shape: Observable.create with an anonymous Observable.OnSubscribe<T>, where T is the packet type each method already declares. The other obvious route is to keep an untyped callback and cast inside, which the existing code pattern invites. But typing the callback parameter as Subscriber<? super T> removes the per-method cast and lets the compiler check that onNext gets the declared packet type. Keeping create, rather than wrapping in something eager, matters because several comments depend on deferred work. authenticate re-authenticates on every subscription, and getDeviceInfo sends command 1 again each time it is subscribed. Moving work to call time would break both of those.

The bodies themselves stay as they are. They already call onNext on the subscriber, and the try blocks, the dispatch codes (2, 514, 768, 770 and so on), the commandCode assignments such as 1037, 518, 1287, 1312, 1314 and 2304, and the lastFrame bookkeeping do not change. The casts on parseResponse results stay, because parseResponse returns a general type. I have to be careful about quirks I am not fixing here. sendAuthData still passes the lock id cast to int, and changeAdminToUser still boxes it as Long. getAuthToken still emits a bare BasePacket. I also need to check how each method's catch and completion sequence maps onto onError and onCompleted. OpenLogFetcher notes that onCompleted is called even after an error, and I want to know whether any LockApi body does the same before I rely on RxJava's behaviour after onError.

Other changes go alongside this one: the imports change to rx.Observable and rx.Subscriber, the SmartLock chain and the mapper and function classes move to Func1 and call, OpenLogFetcher moves to OnSubscribe, and BatteryLevelMapperTest subscribes with Action1 pairs. The private helpers sendRecord, sendEncryptedAuth, sendBindRequest, queryDeviceInfo, sendAuthData and sendStatusRequest need the same treatment so their internal callers still type-check. Any remaining reference to Observable2 elsewhere probably still needs a look.

Tests should pin down three things. First, each subscription to a call such as getDeviceInfo dispatches and sends exactly once, so two subscriptions give two sends and nothing is sent before subscribe. Second, the parsed packet reaches onNext with its declared type. Third, a link failure reaches onError and not onNext. For the multi-step ones like addPassword, a test should also confirm that session.commandCode is set before the frame is built, since parseResponse reads it.